MainViewModel's companion factory, INITIALIZERS, is built through an opaque helper, M1.d_2. Readers of the view model and of the screens that resolve it cannot tell what it is. It should be built through a clearly named view-model factory type, so the wiring can be read and maintained.

Today MainViewModel.INITIALIZERS is created by passing a ViewModelInitializer for MainViewModel to M1.d_2. That initializer pulls the application from the creation extras and throws if it is missing. The screen code uses the same unclear names: it types the field as M1.d_2, gets the store owner through N1.b_2.a, and resolves the model through q0.c_2.l0. The behaviour is fine. The problem is that none of these names tells a reader that they are a factory, the local owner lookup and the viewModel call.

I'll build INITIALIZERS with the named InitializerViewModelFactory from the lifecycle package and import it here. I'm not adding a new wrapper on top of the old helper, since that would keep the unclear type visible to callers. The initializer body stays as it is, including the throw when the application is missing. Every caller that declares the field's type must switch to the new type, such as the composable that calls ViewModelKt.viewModel. Some icon references get renamed at the same time.

A test should check that the factory still creates MainViewModel when the application is in the creation extras, and still throws when it is absent.